The attachment list mode contract exposes attach-button availability and control-button enabled state as Java-style getter functions. Callers want idiomatic Kotlin properties, matching the surrounding API cleanup in shared interfaces. The point is that modes implementing the contract keep compiling and behave the same.

In AttachmentListAddFilesMode, `isAttachButtonUnavailable()` returns `attachButtonUnavailableFlow`, and `getControlButtonEnabledState()` returns `controlButtonEnabledStateFlow`. Both are overrides. The contract they implement probably now declares `isAttachButtonUnavailable` and `controlButtonEnabledState` as properties, which breaks compilation here. I turn both into overriding `val`s with getters that return the same backing flows. The types stay the same: `StateFlow<Boolean>` and `MutableSharedFlow<ControlButtonEnabledState>`. A custom getter fits better than an initializer. It follows the neighbouring `checkCounterState` override in AttachmentListSelectEntityMode, and it reads the existing field each time without adding another stored property.

Behaviour should not change. Whatever drives those flows, for example the rights re-evaluation that calls `createFolderButton.updateEnabled()`, still emits into the same instances. Every call site that uses the old getter syntax needs a look and must switch to property access. A test should check that both properties return the same flow instances across reads and that emissions still reach collectors.